When a commodity item has no per-customer-type prices, the market price saved into the price setting is lost. It comes out as 0.0, or whatever an earlier item left behind. The item's own market price should always be used, whatever the state of its price list.

Today `marketPrice` is assigned from `corpCommodityItemVo1.getMarketPrice()` inside the loop over the product price entries. After the loop it is passed to `corpPriceSettingVo.setMarketPrice`. The old comment admits the flaw: if the price list is empty, the assignment never runs. The variable then keeps its previous value, which is 0.0 on first use, or probably a stale value from an earlier item if this block runs once per item. The market price belongs to the item, not to any single price entry, so reading it per entry is also redundant.

I'll move the assignment out of the loop, just before `setMarketPrice`, and drop the misleading comment. I could instead set a fallback when the list is empty, but that would keep the pointless per-entry read. A test should build an item with a market price and an empty price list and check that `corpPriceSettingVo` carries that market price. A second test should cover two items in sequence, where the second has no prices, to pin down that no value carries over.